Activities that declare their sync streams override a hook on KPCSyncActivity and pass each config to a builder. The override and the builder call are spelled differently from screen to screen, which makes the code confusing to read and easy to get wrong. Every screen should register sync configs under one consistent hook name and one consistent registration call.

At the moment this edit screen overrides configureSync with a KPCSyncActivity.SyncConfigBuilder and calls builder.add twice. Each call registers a SyncConfig for ProfileCard on ProfileServiceStub, and the two are told apart by NavigationScreen. Across the other activities the same idea is spelled several ways: configureSyncs, addSyncConfig, addConfig and add. That inconsistency is the real problem. I am standardising on a hook called registerConfigs that takes a SyncConfigRegistry with a single register method. The other choice would be to keep configureSync and add aliases, but aliases would leave the mess in place. Renaming every override in the same pass is cleaner.

For this file the change is mechanical. The two stream registrations, their filters and their headers stay exactly as they are; only the hook and the call names change. KPCSyncActivity itself has to declare the renamed hook and type, and every subclass, including the Java ones, has to follow, or the overrides will stop compiling. A test should check that this screen still registers both streams and that each keeps its own NavigationScreen id.